The hidden developer settings screen no longer compiles. Its setters for the "limit bp", "limit bp ignore playback" and "compress mode" toggles save the value through a boolean-write method on the shared preferences manager that no longer resolves, apparently because the API was renamed. These setters should store their values again so the dev toggles can be changed and saved as before.

Each of the three companion setters in DevSettingsFragment, setLimitBp, setLimitBpIgnorePlayback and setCompressMode, takes a nullable Context. When the context is present it calls PrefsManager.getInstance(it).putBooleanValue with a fixed key. The matching getters already read through PrefsManager.getBoolean, so the read side matches the manager's current naming and only the write side is stale. I'll switch the three calls to putBoolean and keep the keys, "dev.test.limit_bp", "dev.test.limit_bp_ignore_p" and "dev.test.compress_mode", exactly as they are, so values stored before the fix still apply.

I'm deliberately not adding a compatibility alias in PrefsManager or rewriting these as preference delegates. The smallest fix is to match the name the getters already follow. I still need to confirm that PrefsManager's putBoolean takes a String key and a Boolean value and that nothing else in the project calls putBooleanValue. The null-context handling stays the same. One oddity remains: isLimitBpIgnorePlayback returns true when the context is null but defaults to false otherwise. I'm leaving that alone here. A test should pin down that each setter followed by its getter round-trips both true and false under the unchanged key.